The recharge job tests are flaky. An answer to a request from an earlier test can land during a later test and be taken for that test's response. A request whose answer was dropped can also leave the suite hanging while it waits for it. The recharge tests should settle pending requests before and after each test, with a bounded wait, the same way the pay tests do.

Right now RechargeJobsTest has only an @After hook, answerPendingRequests, which calls PayJobsTest.waitForRequests. That helper waits until Volley's mCurrentRequests set is empty. The trouble is that a request from an earlier test can stay listed after that test's main looper has been dropped. Its answer never arrives, so the wait can stall. And because nothing settles before a test starts, a late answer can still reach the test that follows. PayJobsTest is being reworked around settleRequests. It idles the main looper in 100 ms steps for at most 5 s and counts a request as done once its response has been delivered, or it is cancelled, or it was already recorded as unanswered. Anything still outstanding at the deadline gets recorded so later calls skip it. waitForRequests goes away, so this class has to follow.

I'll mirror PayJobsTest exactly. A single settle method carries both @Before and @After and delegates to PayJobsTest.settleRequests. I'm not copying the logic here because it depends on the shared static unanswered set, and one implementation keeps both suites consistent. That means swapping the static import for the class import and adding org.junit.Before. I still need to check whether recharge tests also hit ConsumeDao's static helper, which PayJobsTest now resets. A good check is running the recharge tests after the pay tests in one JVM and confirming no test hangs or picks up a stale toast.